Several local variables in the modern sheet dialog builder have names that say the wrong thing, and readers get misled. The view that follows the finger during a handle drag is called a "motion layout", though it is usually the window's decor view. The neutral button's text is stored as "negative" text. The footer button label reuses the name of a color value and has a comment calling the shadowing deliberate. The content root is also copied into an alias before its attach listener is set. I want names that match what each value holds, with no change in behavior.

In the drag-to-dismiss touch listener, the code takes `dialog.window?.decorView` and falls back to `contentRoot`, then stores the result in `motionLayout`. Nothing about it is a MotionLayout. It is just the view we translate and fade while the finger moves, and it is the view we animate off-screen or spring back on release. The name hints at a layout type the code never uses. I'll rename it `draggedView`. That describes its role no matter which branch of the elvis produced it, and the comment above it already says the decor view is the one being moved.

The reset-action detection has a worse problem. `negativeText` is built from `neuText`, the neutral button text, and it is what we check for "reset" or "clear". A reader could easily think the negative button text is being checked, and a later edit could wire it to the wrong value. Renaming it to `neutralText` makes the condition say what it does. The `isResetAction` guard still needs non-blank `neuText` and a non-blank `sheetTitle`, and the contains checks stay case-insensitive.

In the footer, `primaryText` holds the button label: `posText`, or "Apply" when `singleItems` is set, otherwise null. Its comment says it shadows a `primaryText` color on purpose. Shadowing a color with a string is exactly the kind of thing that hides a mistake, because a later use inside that block meaning the color would bind to the label. I'll call it `primaryButtonLabel`, update the null check and the `text =` assignment, and drop the sentence about shadowing. I'll keep the part of the comment that explains how the label is chosen. I should check that nothing else inside that `TextView` apply block used `primaryText` expecting the label. If something did, it should use the new name, and any use of the color can now reach the outer value.

Near the end, `val mainViewGroup = contentRoot` exists only to add the attach state listener. The alias adds nothing, so I'll call `addOnAttachStateChangeListener` on `contentRoot` directly. The listener body, which applies the bottom sheet window and handles blur on attach and detach, is unchanged.

The same cleanup fits some sibling helpers, so I'll apply it there too. The blur routines in EdgeToEdgeHelper use `cachedTintSh` and `cachedMaskSh` as cache keys compared against `smallH`. `cachedTintHeight` and `cachedMaskHeight` make it clear the key is a height. In BottomNavHelper, the capsule width is held in a variable called `content` and its layout params in `prevParams`; `capsuleWidth` and `capsuleParams` say what they are. Also there, `activity as android.content.Context` is an unneeded upcast, since `ContextCompat.getDrawable` accepts the activity as is. A stray "0." numbering in a comment can go as well.

All of these are renames, alias removals or comment edits, so behavior must not change. Every reference inside each scope has to be updated, and the compiler will catch any I miss except `primaryText`, whose old name still resolves to the outer color. The risk is the shadowing case, where an inner name could silently bind to an outer one, so I'll check each renamed variable's scope by hand. There is no new behavior to test. The existing checks should still hold: the sheet dismisses after a drag of at least `dismissDistance` or a release at `DISMISS_VELOCITY_THRESHOLD` or faster, it springs back otherwise, a "Clear filters" neutral with a title moves to the title row, and the footer reads "Apply" for single-choice lists with no positive text.